When the bases are kept on external storage and that storage is removed or otherwise unavailable, the app sends the user to the download selection screen. That screen lists nothing, shows a size of zero and has its button disabled, so there is no way forward. The reason is that the word and morphology bases count as installed. While the storage is out, the screen should list every word and morphology base, all checked and with their sizes, so the user can download the dictionary data.

Right now DownloadSelectedActivity goes through the entries of mask 3, which are the word and morphology bases, and skips any entry whose isInstalled(this) returns true. When the storage setting points to external storage and that storage is not mounted, the home screen still opens this selection, because probably DictionaryLoader.openDictionary refuses to open any base in that state, even one that ships in the app. The entries still report themselves as installed, though, so every one is skipped. The user gets an empty list with a zero size and a disabled button, and the only way out is the Retry loop. The two checks disagree about the same state. I will make the screen agree with the loader rather than change isInstalled, because other code probably depends on isInstalled meaning that the file exists.

I will work out noStorage from two things: AppSettings.getStorageBase() returns 1, and Environment.getExternalStorageState() is neither MEDIA_MOUNTED nor MEDIA_MOUNTED_READ_ONLY. A read-only mount still counts as present, which matches reading the bases. When noStorage is true, nothing is skipped. When the storage is present, or the storage base is not 1, the screen behaves as before. I should confirm that openDictionary really uses the same condition.

A test should start with the storage removed and check that the selection lists the bases with non-zero sizes. After the user cancels, the home should show "Dictionary data not found." with Retry, and Retry should reopen the selection. Once the storage is back, the download button should fetch the bases from a local server and the home should load the dictionary.